The app crashes when the stored user info exists but its inner user record is empty, for example after a partial login or logout. Checking broker status and building push tags should treat that as "no user" and not throw a null pointer exception.

Today `isBroker()` only checks that `getUserInfo()` is non-null before calling `getUserInfo().getUserinfo().getIs_broker()`. If the outer object is present but `getUserinfo()` returns null, that call throws. The push-tag builder has the same gap: it checks only that `getUserInfo()` is non-null, then dereferences `getUserinfo()` without a check to build the user id tag. So the cause is the unguarded inner object, not the outer one.

The smallest fix is to extend each existing guard to also require `getUserinfo()` to be non-null. `isBroker()` then returns false, and the tag set gets only "msg_on" or "msg_off". I keep the repeated `getUserInfo()` calls to match the current style rather than caching them in a local. Other methods in this class that go through `getUserinfo()` probably need the same look. Tests should cover the case where the outer object is present but the inner one is null, for both `isBroker()` and the tag builder, and check that the normal path still includes the user id tag.